The web bridge no longer compiles against the reorganized ad and listener packages. The splash ad manager now lives in a new package. The listener type it accepts has been replaced, and its callbacks have different names. The bridge's deferred refresh and gift flow, which waits for the splash screen to finish, needs to build against the new API and keep behaving as it does now.

Right now BaseWebBridge imports SplashAdManager from app.core.ui. When the splash is still showing, it registers an anonymous TabPageListener that overrides onStatus(int) and onEvent(String, String, String). The onStatus callback forwards the gift action through forwardAction to showGiftOnActivity, and a private refresh() helper calls refreshCoin. The manager has moved to app.core.ads.splash, and its addListener now takes a StatusListener from app.listeners. That interface names its callbacks onStatusCode and onMessage. Because of this, the old import no longer resolves and the @Override annotations no longer match.

The smallest fix that keeps behaviour intact is to repoint both imports and rename the two overrides, leaving their bodies alone. onStatusCode keeps the forward-to-gift logic. onMessage stays empty, as onEvent was. The argument shapes look the same (an int status and three strings), so I'm probably only renaming. I still need to check whether StatusListener declares other abstract methods that the existing anonymous class methods must map onto. I could wrap or adapt the old listener type instead, but the manager only takes the new one, so an adapter would just be dead indirection. Other callers of SplashAdManager and TabPageListener elsewhere probably need the same move; I should search for them. A test should confirm that when the splash ends and the status callback fires, the gift is shown on the web activity exactly once.